The language settings screen saves the user's choice under a "language" preference. Nothing in the app reads that value, because there is only one set of strings (simplified Chinese). The stored preference is dead state that suggests a feature that doesn't exist. The screen should keep listing the one available language with it checked, and picking it should still close the screen with an OK result, but nothing should be written.

Right now MeFSettingLanguage looks up the checked row with LANGUAGES.indexOf on SharedPreferencesUtils.getParam(this, "language", ...). onItemClick writes the tapped entry back with setParam before calling setResult(RESULT_OK) and finish(). LANGUAGES holds only "简体中文", so the lookup can only land on index 0 when the stored value is the default or a past write. A stray or outdated value would make indexOf return -1 and leave nothing checked. The value probably isn't read anywhere else to switch locale, but I still need to search for other readers of "language" before dropping it. Rather than keep a preference no code uses, I'll check row 0 directly and remove the write. That also lets me drop the SharedPreferencesUtils import and reword the class comment so it no longer claims the choice is stored.

The test currently asserts on the preference after the click, and that assertion has to go along with its import. In its place the test should confirm that row 0 is checked and shows "简体中文". Then it should confirm that tapping it still produces RESULT_OK and finishes the activity. Those checks cover what the screen still promises to the rest of the app.